Calls into the l0_2 composable helpers use single-letter names like d, c, b, a and l, so nobody reading a call site can tell which UI row or helper is involved. The members need descriptive names across every caller, so the code can be read and maintained without tracing each letter.

PainterComposable keeps a modifier, painter, content description, visibility flag and two callbacks. On each invoke it forces the low bit of flags through androidx.compose.runtime.b_2.G and then passes everything to l0_2.d. The name d says nothing about what gets drawn. Its sibling PainterStateComposable does the same with l0_2.c, and AvatarListBox also calls c for both the top account row and each expanded row. That makes c the saved-account row. The d variant is similar but takes no scroll state or mask, so I am calling it FoldedAccountRow, next to SavedAccountRow, LoginScreen, packSize and canonicalNameOf.

This is only a rename. The argument order, the flags handling and the Unit return stay exactly as they are. The header comment also names the target, so it has to be updated too, or it will point at a member that no longer exists. The declaration in l0_2, and any other callers of d that I have not checked yet, have to be renamed at the same moment, or the build fails to compile. No behaviour changes, so the test that matters is a successful compile, plus a quick check that the avatar rows still render.